The same red, green and muted-grey colours are hardcoded as raw hex values in many screens and composable lambdas. These include delete icons, error messages, "no results" text and the LIVE match status. If any of these colours needs to change, someone has to find and edit every copy by hand, and copies easily drift apart. These recurring colours should come from one shared place in the app theme. Nothing should look different on screen.

In this file the "no search results" text and the intake-import progress text are both coloured Color(0xFF5C6B7A). The delete-confirm label and the delete icon both use Color(0xFFC62828). The same literals appear in other screens. Among them are the gamification lightbox, football teams and bracket cards, student profile, lesson-point rows, attendance and the settings PIN dialog. The student profile call icon and the LIVE match status also share Color(0xFF2E7D32). The root problem is duplication: nothing links these values to each other, so a palette change means editing many files. I plan to add named colours to the theme package, as ErrorRed, InkMuted and SuccessGreen, next to gold500 and navy900, and import them wherever the literals appear.

I'm choosing named constants over MaterialTheme.colorScheme.error and similar. This keeps the exact hex values the screens use now, so the visual result is unchanged. The scheme colours might differ, and they might also change with the AppColorTheme palettes. Each constant must hold exactly the old value, 0xFFC62828, 0xFF5C6B7A or 0xFF2E7D32. Derived uses such as SuccessGreen.copy(alpha = 0.45f) should keep their alpha. I'm leaving colours that appear in only one screen, such as the PAUSED amber, the FINISHED grey and the lesson-point teal and background tints, because they aren't part of this shared set. The unused Color imports may need cleanup where no literal remains. A small test should check that each new constant equals its previous hex value.